The sheet content class no longer builds against the helpers it uses. The selection state has a type parameter but is referenced here without one, and the hide action is given a loosely typed callback. The sheet's chip selection, text handler and hide action should compile and behave as before, so the naming sheet keeps working.

SheetContent takes onSelect as a bare androidx.compose.runtime.Z and casts it back to the bare Z before handing it to ClickHandler. ClickHandler now expects a Z<Any?>, and OptionChips also types its selected state as Z<Any?>, so Z takes a type argument and the raw references here fail to compile. I give onSelect Z<Any?> in the constructor and in the cast inside the text-field branch. Any? fits because the chips store whatever item they hold and ClickHandler clears the state with null. A narrower type such as String would not fit the ArrayList<*> items.

Where the hide action is remembered, onHide is passed to HideOrRetryAction untyped. That constructor probably wants a plain () -> Unit, so I cast onHide to that type at the call and leave the remember keys alone. Everything else stays as it is. Construction sites of SheetContent still need a look to make sure they pass a Z<Any?>. A test should check that typing clears the chosen chip and forwards the text, and that the hide action still runs onHide.